The folio overlays boot test only confirms that the sample stack's slideshow and button overlays end up on the page once the reader opens the issue. It never checks what any overlay does when a user taps it, so a broken button, web page, video, link or thumbnail grid would go unnoticed. I want coverage for each of these: the button advances its container, the web overlay loads its page, the video plays full screen, the link opens a browser, and Thumbnails shows the page grid. Because the app keeps static state, each check has to run in isolation.

Today the test class has one case. It starts the app through the AppStart helper, finds the folio reader activity, walks the decor view with `collect`, and asserts that "SlideshowOverlayView" and "ButtonOverlayView" are among the overlay class names. That proves the overlays are placed, but nothing about their behaviour. The class runs under Robolectric with native graphics, a fixed 411×731 dp xhdpi screen, and the `AppStart.LoadingWebView` shadow, so a scripted tap at a fractional screen point lands on a predictable overlay.

The cause of the gap is that each overlay's job only shows up after interaction. `AppStart.run` appears to take a script of steps joined by "|". From the names, "Harbour panorama" probably opens the issue, "back" probably dismisses something shown on opening, and "drag:x,y,x,y" with the same start and end point probably acts as a tap at those screen fractions. I plan to reuse that script form rather than drive the views by hand, because it goes through the same touch path a user would. I still need to confirm that the coordinates I pick actually fall on the intended overlays in the sample stack.

The harder part is isolation. `PPApplication.getCurrentActivity()` is static, and the app probably holds other static state, so running several full boots in one Robolectric sandbox could leak the previous test's activity or state into the next. Instead of adding teardown code that clears every static field, I give each new test its own `@Config(instrumentedPackages = ...)` with a distinct dummy package name such as "process.button" or "process.web". A different config should make Robolectric build a separate sandbox with freshly loaded classes. The names do not need to match real packages; they only need to differ. I update the class comment to say that each job runs in its own sandbox and why.

Then one test per behaviour. For the button, a tap at 0.82,0.42 should move the container to its next state, so the collected overlays should include "AssetOverlayView" and no longer include "SlideshowOverlayView". For the web overlay, I look up the view tagged "guide", require it to be a `PPOverlayWebView`, and read the last `loadDataWithBaseURL` data from the shadow of its first child `WebView`. That page should contain "Harbour guide", which shows the overlay loaded its page from the stack. For the video, a tap at 0.7,0.68 should make the current activity a `PPFolioVideoPlayerActivity`, and its intent data should equal the expected video address ending in harbour.mp4. For the link, a tap at 0.3,0.64 should leave a `PPBrowserActivity` on top.

Thumbnails needs a longer script. A tap near the bottom edge at 0.3,0.97 probably brings up the reader's controls, then "More options" and "Thumbnails". The assertion is that `R.id.reader_thumbnails_grid` exists in the current activity and `isShown()`, not just that it is inflated. That matters because a grid that is present but hidden would otherwise pass.

I need imports for `assertEquals`, `shadowOf`, `WebView`, `PPOverlayWebView`, `PPBrowserActivity` and `PPFolioVideoPlayerActivity`, and no production changes. Most assertion messages carry the overlay list or the view/activity's string form, so a failure shows what was actually on screen. If the tap coordinates turn out to be fragile, the assertions will fail loudly rather than pass by accident.